In the cost measure gather voucher, the target cost summary's subject tree gives a different total each time it is loaded. This happens when two cost measures in the same project and stage share a non-leaf (top) subject. The first load shows the expected footer cost. Reloading the subject list in the same session shows an inflated figure, as if the earlier merge were being added again. The summary should be stable: loading it repeatedly must always give the same total, here 5000.00 for measures of 3000 and 2000. Users rely on this figure for target cost decisions.

In CostMeasureGatherMain, when the measure lines of the selected project and stage are collected, leaf subjects go into measureLines one per line. A non-leaf subject that turns up in several measures is folded into the first line already collected for the same subject oid. Its cost, count and unShareAmt are added onto that line through setCost, setCount and setUnShareAmt. The catch is in the else branch. When no earlier line for the subject exists, the code adds lineVO itself, which is the stored VO. Every later merge then writes into that stored object.

That explains the drift. The merged totals end up on the line VO that stays held after the load. The next initSubjectList starts from that already-increased line and adds the second measure's cost again. The footer goes 5000 on the first load and grows on each load after that. The existing comment even says it outright: "This changes the stored VO in place."

The smallest fix is to put a clone of lineVO into measureLines in that else branch. Merges then change the copy, and the stored lines keep their own amounts. clone() declares CloneNotSupportedException, so I'll wrap it in a BfpException, which matches how errors surface elsewhere. I also considered rebuilding the stored lines before each load. I rejected that because other callers may rely on the stored VOs, and copying at the point of aggregation keeps the change local. Leaf lines are never mutated here, so they can stay uncopied. I also need to update the comment so it says the merge target is a copy. The null-accountLineVO remark stays as it is, since that path is not part of this fix.

One thing still needs a look: whether CostMeasureLineVO.clone() is shallow. If cost is held as a mutable object that gets changed rather than replaced, a shallow copy would still share it. The code calls setters with new values (setCost(cost), etc.), so replacing fields should be enough. Clone should also keep the subject oid, so later lines still match the copy.

For the test, I'll set up a project with an authorisation for the test staff, a project account with a non-leaf subject 6201 and its leaf child 62010001, and a measuring phase. Then I'll add two approved measures at versions 10 and 20, each with lines on both subjects, costing 3000 and 2000. After initial, create, picking the project and the stage, and changeStage with no error, the test calls initSubjectList twice. Both times it asserts that the footer's first row has cost "5000.00". The second call is the one that exposes the in-place mutation. The first only confirms the merged total is right.